The common response wrapper reports success through `isSuccessfully` as a property, not as a function. View models that still call `isSuccessfully()` no longer match it, and the e-commerce pay screen is one of them. The pay flow needs to compile against the current wrapper and keep its behaviour exactly as it is: loading the order, resubmitting a pickup payment, sending a verify code and confirming it.

In `ECommercePayViewModel`, each of the four coroutines calls `request(...)` and then branches on `response.isSuccessfully()`. On success, `getPayOrder` posts to `_payOrder`. `resubmitPickupPay` stores `orderId` before branching so the verify steps can reuse it. `sendPickupVerifyCode` posts `verifyCodeId`. `payPickupOrder` posts to `_pickupPay`, and its else branch calls error, with an empty string when there is no message. Success is now exposed as a property, so the call form breaks the build.

I could add a compatibility function named `isSuccessfully()` next to the property. On the JVM, though, a Boolean property named that way probably already produces a getter with that exact signature, so the two would likely clash. Switching every caller to property access is cleaner. The same edit is needed in the express, coupon, share, delivery product, recommend, pickup detail, pickup activity list and search view models. Some of those also need their `BaseViewModel` import pointed at `BaseViewModel2` under an alias. Only the access syntax changes here: toast flags, the loading resets and the order of posts stay as they are. A test should pin down that a successful response still posts its data, and that a failed `payPickupOrder` still reaches the error path.